When the stored last-saved ad date can no longer be parsed (for example after the device locale changes), the daily check keeps failing and never resets. Such a date should count as a fresh start for the day. Connection errors should also be logged with their full exception, not just the message.

The handler's error case, case 1, casts msg.obj to an Exception and logs only e.getLocalizedMessage(). That string can be null, and it loses the stack trace. I'll pass the exception itself to Log.e with a fixed message ("Connection failed") so the trace is kept. The toast stays as it is.

In the date check, a ParseException from reading the stored AD_LAST_SAVED_DATE returns false and leaves the bad value in preferences. Every later call then hits the same failure, probably because mDateFormat no longer matches the stored string after a locale change. Before returning false, I'll overwrite the stored value with today's date, formatted by mDateFormat from now. That repairs it once, and later calls parse normally. Returning false still means the check fails for this call, so the day starts anew. A test should store an unparsable date, call the check, and assert that it returns false and that the stored preference now parses to today.